The on-duty helpers and the MQTT receiver tests read Robolectric's list of sent broadcasts while the MQTT client is still adding to it from its own threads. The reads intermittently fail with ConcurrentModificationException or hit null entries. This makes the tests flaky. Tests need a stable way to inspect the broadcasts sent so far.

Right now `subscribed` iterates `Shadows.shadowOf(app).getBroadcastIntents()` directly. `MqttTripReceiverTest` does the same inside a `waitUntil` stream. The MQTT client posts its events from background threads, so the backing list can grow mid-iteration. That throws ConcurrentModificationException, or it exposes a slot that is still null. I'll add a public static `broadcasts()` on `OnDuty`. It copies the list into a new `ArrayList` and drops nulls with `removeIf(Objects::isNull)`. If the copy itself throws ConcurrentModificationException, it just retries in a loop. A broadcast landing during the copy is short-lived, so the loop should end quickly. Locking isn't an option because we don't own the shadow's list. Then `subscribed` and the test's block-driver wait both use `broadcasts()`. `broadcasts()` reads from `RuntimeEnvironment.getApplication()`, so `subscribed` keeps its `app` parameter but no longer uses it for the lookup.

The same test also assumes the latest dialog is the health alert. The dashboard may have shown and closed other dialogs first. So I'll add a `healthAlert()` helper that accepts only a showing dialog containing `txt_location_issue_title`, and wait on that instead. The tests should pass repeatedly without intermittent exceptions or picking up the wrong dialog.